The browser's overflow menu listener no longer fits the rest of the browser code. The activity, the bookmark and share helpers, and the toast helper have been reorganized and renamed, but this listener still uses the old package paths and member names, so the menu cannot build against them. The goal is a listener that uses the current names while keeping every menu action working as before: bookmark, new tab, go to top, find in page, reader mode, and share link. After a bookmark is saved from the menu, the address-bar bookmark indicator should update to match.

Today this listener picks an action by comparing the clicked item's title against the `labels` array. The bookmark branch first checks `activity.isCurrentPageShareable()`. It then casts `Browser_Act.currentAlbum` to a `BrowserWebView` and looks in the BOOKMARKS table through `BookmarkDbHelper`. If the page is not stored yet, it inserts it and toasts with `ToastHelper.toast`. Finally it closes the helper and calls `activity.onPageClosed()` and `activity.onWindowClose()`. Find-in-page hides the keyboard on `activity.urlInput`. Reader mode and share also use `currentAlbum` and the old toast call. The imports point at `database.BookmarkDbHelper` and `helpers.ShareHelper`.

Those names no longer match the rest of the codebase. The sibling `MenuItemHandler` and `OmniboxEditorActionListener` are moving to `canShare()`, `selectedAlbum`, `editText` and `ToastHelper.show`. Bookmark storage is moving to `app.data` and `ShareHelper` to `app.util`. The activity's import of this listener is also changing to `app.browser.actions.MenuItemClickListener`, so I still need to check that the package declaration and file location agree with that. With the old names gone, this listener is the part that fails to build, so I rename rather than add anything new.

The one change that is more than a rename is the call after a bookmark is saved. There is now a star in the address bar (`BookmarkClickListener`) that adds or removes a bookmark and then calls `activity.updateBookmarkIcon()`. `MenuItemHandler` already calls `updateBookmarkIcon()` followed by `onWindowClose()` at this step. I am making this listener do the same, so a bookmark saved from this menu updates the star too. I could instead keep the old member names on `Browser_Act` as forwarding aliases, but that leaves two names for the same thing. The sibling listeners have already dropped the old names, so aliases would just keep the confusion alive.

Behaviour should otherwise stay exactly the same, and some of the existing quirks carry over unchanged. In the bookmark branch the local named `url` holds the page title and `link` holds the address. A title that matches no label runs nothing but still closes the dialog. Go Top and reader mode cast `selectedAlbum` to `BrowserWebView` without a `canShare()` guard, so a different album type would throw `ClassCastException` as it does now. Reader mode still refuses a null, empty or whitespace-only token and shows `tt_token_empty`. The `BookmarkDbHelper` is still closed only inside the shareable branch, after the query and any insert.

I still need to confirm that `Browser_Act` really exposes `canShare()`, `selectedAlbum`, `editText`, `updateBookmarkIcon()`, `omnibox`, `searchPanel`, `searchBox` and `mediumAnimTime` with enough visibility for this package. I also need to check that `app.data.BookmarkDbHelper` keeps the same BOOKMARKS columns (TITLE, URL, TIME), and that `ToastHelper.show` accepts a string resource id the way the old call did. Any other callers of `onPageClosed`, `isCurrentPageShareable` or `currentAlbum` probably also need a look.

A test should check four paths. On a shareable page, choosing Bookmark inserts a row when none exists, shows `toast_bm_successful`, and then calls `updateBookmarkIcon()` before `onWindowClose()`. Share link on a page that is not shareable shows `tt_share_failed` and shares nothing. Find in page hides the keyboard for `editText`, hides the omnibox, shows the search panel and focuses the search box. Reader mode with a blank token shows `tt_token_empty`, and with a real token it starts `Readability_Act` with the selected album's URL as the "URL" extra.